Each fragment gives its private receiver register/unregister helpers a different numeric suffix, such as 17 here. The numbers mean nothing and make the fragments harder to read and compare. The helpers should share one plain, consistent name across fragments, with behaviour unchanged.

In SpotifyPresetNowPlayingFragment, registerReceiver17 registers the receiver only while receiverRegistered is false. unregisterReceiver17 unregisters only while the flag is set, because unregistering a receiver that is not registered throws. onResume calls the first and onPause the second. The suffix carries no information. The methods are private, so there is no clash to avoid between fragments, and the numbering only adds noise. I could pull the shared register/unregister pattern into a common base class, since it repeats across these fragments. That is a larger structural change, so I am doing a plain rename in this fragment and in the sibling fragments together.

The rename is not purely mechanical. Inside the helper bodies, the real framework register and unregister calls must be qualified on a context or broadcast manager. Otherwise the renamed method could recurse or bind to the wrong overload, so each body needs a look. Comments or call sites elsewhere that still use the old numbered names also need updating. A test should pin down that behaviour is unchanged: one registration per resume, one unregistration per pause, and no exception on a pause without a matching resume.